The navigation drawer's menu definitions still depend on a home-grown long-keyed map and an icon type, and on icon holders with unclear names such as `a_2` and `b_2`. None of these line up with the Iconics icon interface or the AndroidX collections that the rest of the app is moving to. The drawer builder and other callers can't pass these icons straight to the drawer library, and the key lookup uses a collection nothing else shares. The menu entries should expose their icons and key lookup through the standard library types. Every entry must keep its current icon and key.

Right now the menu enum keeps a static `itemsByKey` map of type `LongKeyMap<MenuItem>`. A static block fills it from `MenuItem.values()` when the class loads. The comment says the keys are unique, so no entry overwrites another. `getIcon()` returns an `IconDefinition` and picks from holders like `CommunityMaterial.a_2`, `CommunityMaterial.b_2`, `GoogleMaterial.a_2` and `FontAwesome.a_2`. Separators fall to the default branch and return null.

The problem is that these types are unclear wrappers instead of the libraries' own APIs. The `a_2`/`b_2` split of CommunityMaterial icons doesn't follow any meaning I can see. Home, water and settings sit in one holder, while calendar, account and exit sit in the other. The Iconics typeface libraries expose their glyphs through a single `Icon` enum per font, and each of those implements `IIcon`. `IIcon` is what the drawer and Iconics drawables accept. The related files are moving the same way. The auth interfaces switch to RxJava `Single`/`Completable` with AndroidX `Pair`. The members injector switches to Dagger's `MembersInjector` and `Provider`. The dashboard activity switches to `AccountHeaderBuilder` and `ImageHolder`. Keeping this enum on the old types would leave it as the odd one out.

I'll change the map to AndroidX `LongSparseArray`. I could keep the custom map and wrap it, but the keys are primitive longs, and the sparse array is the standard structure for that without boxing. Nothing here needs behaviour beyond put and get. I'll change `getIcon()` to return `IIcon`, and each case will point at the matching constant on `CommunityMaterial.Icon`, `GoogleMaterial.Icon` or `FontAwesome.Icon`. Glyph names stay identical, for example `cmd_home` and `gmd_shopping_basket`, so every entry keeps its icon. Only the holder changes.

There are edge cases. The default branch still returns null for separators, and the method comment still warns callers. Any caller that moves to `IIcon`-accepting drawer APIs still has to handle that null. `LongSparseArray.put` silently replaces an existing key, so the uniqueness the comment promises is still the only guard against collisions. A lookup of an unknown key returns null, just as callers probably expect today. I still need to check whether the static block and any readers call methods with the same names on the new class. If `LongKeyMap` had other accessors, those call sites have to change too.

Other code also has to follow. Whoever consumes `getIcon()` to build drawer items has to accept `IIcon` rather than `IconDefinition`, and that is probably the professional and patient dashboard activities. Code reading `itemsByKey` must compile against the sparse array's API. The Iconics typeface dependencies need to expose the `Icon` enums used here. I also need to check whether `IconDefinition` and `LongKeyMap` have other users before retiring them.

A test should check several things. Every entry's key resolves through `itemsByKey` back to the same enum value. The map size equals the number of enum values, which proves no key collided. Each non-separator entry returns a non-null `IIcon` whose name matches the expected glyph, such as `cmd_home` for `HOME_PAGE` and `faw_stethoscope` for `PROFESSIONAL_PROFILE`. Separators return null.